Activity results are checked against a bare -1 instead of the platform's named result-OK constant, both in the media picker's result handling and in the chat screen's attachment handling. The magic number hides intent and needs a comment to explain it. Use the named platform constant so the success check reads clearly.

In ResultHandler's default branch, an ActivityResult is cast from the object passed in. Only a result code equal to -1 goes on to check pendingVideoUri on the MediaPicker. A comment is needed just to say that -1 is Activity.RESULT_OK. BaseChatActivity has the same pattern: resultCode == -1 together with request code 2088 for attachments. Activity.RESULT_OK is -1, so switching to it keeps behaviour the same while stating what is meant. The comment can then shrink to saying that only RESULT_OK goes on to validation. This needs an android.app.Activity import in both files.

I am not touching the request code 2088, because naming it is a separate job. Other result codes, cancel included, still end silently. Other places that compare against -1 probably exist and still need a look. A test should confirm that RESULT_OK with a pending URI still reaches validation, and that a canceled result does nothing.